The subtitle settings dialog code uses bare magic numbers for window layout and key handling. It sets the height to -1, ORs flag 2 into the window flags, and compares the key action to 0. Readers have to know Android's internal values to follow it. Please make these spots self-explanatory with no change in behaviour. The dialog should still be full height on the right with no visible dim, and Back should still pop pages the same way.

In the window setup, SubtitleSettingsDialogFragment sets attributes.height to -1, ORs 2 into attributes.flags, and sets dimAmount to 0.0f. In the key listener, the back check tests event.getAction() == 0. These literals equal WindowManager.LayoutParams.MATCH_PARENT, FLAG_DIM_BEHIND and KeyEvent.ACTION_DOWN. The nearby comments already have to explain the flag ("Flag 2 turns on dimming"), which shows the code doesn't speak for itself. I'll replace each literal with the named framework constant. The compiled values stay identical, so the dialog keeps its pt2Px(500) width, right gravity and zero dim amount. Back on the root SubMenuFragment still falls through to the dialog.

Another option is local constants or a helper, but the framework names are the standard, well-known meaning and add nothing to maintain. KEYCODE_BACK is already named, so this brings the rest of the condition in line with it. The flag comment now repeats the constant name and could be tightened later. Nothing else depends on these literals. Because behaviour shouldn't change, any test only needs to confirm full height, zero dim, and that Back on ACTION_DOWN pops non-root pages but not the root menu.